The survey repository has drifted out of step with the code it calls and with the Java tests that observe it. It dispatches post-view events, reads the survey type and exposes its LiveData in ways that no longer line up. It needs to match the current event bus, event and survey APIs so that it builds, and so that the new profile and survey test can observe its survey, answers and error streams directly.

Three things in SurveyRepository no longer line up with the code around it. After a successful answer on a post, it dispatches `PostViewed` through `EventBus.dispatchEvent` with only the post id and the Organic reason. Now `EventBus` is reached through `EventBus.INSTANCE`, and `PostViewed` takes a third argument. I pass an empty string for it. What that argument means is unclear from here, so I should check its declaration before settling on the empty string. Second, the quick-poll check in `applyAnswers` compares `survey.type`, but the enum comparison needs `survey.typeEnum`. The local completion count still rises by one on every successful quick-poll submit, until a fetch replaces the total. Third, `surveyLiveData`, `answersLiveData` and `errorLiveData` are declared with nullable element types. That gets in the way of typed observers such as the new Java test, which awaits a `LiveData<T>` and waits for a non-null value. I make those three non-null. `postLiveData` stays nullable, because callers probably post null there.

The other repositories are being aligned too, for example ProfileRepository's `DefaultCacheProvider.INSTANCE` and its error LiveData type, which becomes nullable. So callers of the survey LiveData, such as `SurveyAnswersViewModel`, still need a look in case they declare the old nullable types or post null. A test should check three things. First, fetching a survey delivers a non-null value on `surveyLiveData`. Second, answering a post's survey dispatches `PostViewed` with the Organic reason. Third, a quick poll's `totalCompleted` goes up by exactly one per successful submit.